When a search filter is active, the parser keeps sending the same partial result over and over. Each item parsed while the filtered list sits at a multiple of 1000 triggers another update, even though nothing was added. Partial updates should fire only when the list actually grows onto a new multiple of 1000.

In the parse loop, each item read with `mapper.readValue` goes straight into `list` if `mSearchText` is empty. Otherwise it goes through `filterItems` and `sortItems`, which probably add it only when it matches. Afterward the loop checks `list.size() % 1000 == 0` and calls `onPartialComplete` with a new `ParseResult`. When there is no filter, every item adds one, so the check fires once per thousand. With a filter, non-matching items leave the size unchanged. If the size is already sitting at, say, 1000, every later rejected item fires the callback again. An empty list also satisfies the modulo, so the callback can fire before anything matches at all.

I'll record `list.size()` before the add or filter step. The partial callback should then require both that the size increased and that it is a multiple of 1000. That is simpler than tracking a "last reported size" field and fixes the zero case too. A test should run a filtered parse with many non-matching items after the 1000th match and assert one partial callback per threshold. It should also assert that no callback fires while the list is empty.